Paying a merchant's QR code with a bound card works only when the merchant has a promotion running. When there is no offer, for example an 8.00 payment that does not reach the "满10元减1元" threshold, the screen stops after the scan and the payment never happens. Payments without a coupon should go straight through to "付款成功！" and credit the merchant.

The screen should also never crash or hang when a server reply is missing or cannot be parsed. The user should see a clear failure message instead, and if the offer prompt itself fails, they should see "付款失败！" and the screen should close.

In the handler of UnionC2BPayActivity, the GET_CAPTURE branch checks whether unionMarket came back with "00". It then acts only when StringUtil.isEmpty(unionMarket.getCouponInfo()) is false. In that case it builds the confirmation dialog, and the positive button starts the payment. There is no branch for an empty coupon, so with no offer the loading mask is closed and nothing else happens. That matches the stall: the scan succeeds, the dialog never comes, and no payment is sent.

The fix is an else branch that does what the confirm button would have done. It shows "付款中。。。" with addLoadingMask and calls unionPayPay on a background thread. The arguments are payOrder.getInTradeOrderNo(), unionMarket.getCouponInfo(), unionMarket.getTxnNo() and payOrder.getWebOrderId(), and the coupon info is simply empty here. I could skip coupon logic some other way, but the existing path through unionPayPay and message 2 already handles the result and the follow-up query. Reusing it keeps one payment flow. The call has to stay off the main thread, like the rest of the network calls here.

The catch around building the coupon dialog currently only prints the stack trace. That leaves the user on a screen with the mask gone and no way forward. I will show an AlertDialogUtil with R.drawable.tips_warning and "付款失败！", and finish the activity when it is dismissed. This matches how the other failure paths in this handler end.

The handler reads payOrder, unionMarket and unionPayInfo without checking for null, both in the success test and in the error branches. Each of those error branches calls getResponseCode() again to build errorCode and errorMsg. A failed request that leaves a field null would throw on the main thread. I will guard every one of those checks with a null test, so a missing reply falls into the generic error branch with empty codes. For the same reason, the catch in the method that ends with mStartHandler.sendEmptyMessage(2) should set unionPayInfo to null. Otherwise message 2 could act on a stale or half-filled object from an earlier attempt, when it should report a failure.

In case 2, the "02" branch calls unionPayPayOrderQuery directly on the handler thread and then starts a new thread right after. That thread presumably runs the same query in the background, though I still need to confirm this. If it does, the direct call is a network request on the main thread and a duplicate query, so I will drop it and leave the threaded one.

For tests, I will pull the existing bound-card flow into a helper that takes the amount in fen. The coupon test keeps 1200 and still expects the "活动:满10元减1元,实际扣款金额1100分" prompt, then "付款成功！" and a merchant balance of 11.00. A new test pays 800, which should get no offer. It should reach "付款成功！" without any prompt, and the merchant balance should be 8.00. That proves the no-coupon path now completes the payment.